The charset helpers are scattered across several packages, including TextEncoding, util.Charsets, charsets.Charsets and charset.Charsets, so callers import different classes for the same job. Consolidate onto one shared charset class so that device commands, exports and parsers all take their encodings from a single place.

In the Bratania R25 driver, the "B\r\n" parameter-settings request is a byte array of 66, 13, 10. It is turned into a String with TextEncoding.DEVICE_CHARSET and then queued as TMC_GetCurrParameterSettings. Other files pull charsets from several different packages, and the exporter uses TextEncoding.charset. I am moving everything onto encoding.Charsets. For this driver that means swapping the import and using Charsets.COMMAND when decoding the command bytes. The command bytes are plain ASCII, so any single-byte-compatible charset yields the same string. Even so, COMMAND should probably map to whatever DEVICE_CHARSET was, so that other device strings built from it do not change.

The other modules have to switch their imports in the same sweep. After that, TextEncoding and the duplicate Charsets classes can probably go once nothing references them. A test should check that the request text still equals "B\r\n" exactly, and that the queued request keeps the same code, the flag set to false, 1, and the 2000 timeout.